The page store no longer fits the code around it. The page model now carries a creation time and an update time, not the old update/changed pair, so new pages and edited pages get the wrong timestamps. Java code reads the store's fields and calls its methods as statics, sometimes passes a null page, and its edit callbacks return a plain object. The screens reach the store under other names and expect open and leave hooks for syncing shared pages. The store's behaviour should stay the same while every caller can reach it as it already expects.

Right now EntryStore is a plain Kotlin object. Its list of pages is a mutableStateListOf, it keeps a `loaded` flag and an untyped `current` state, and addEntry stamps the copy with `updated` and `changed`. updateEntry with markChanged refreshes `changed` and marks the page dirty when it is shared or already dirty. NotePage now has `created` and `updated`, with `updated` as the edit time. So addEntry should set both to now. updateEntry should refresh `updated`, and the dirty rule stays as it is: `next.shareCode != null || next.dirty`.

Most of the remaining work is about how callers reach the store. The Java side reads `cacheFile`, `entries`, `authToken` and `authKey` as fields and calls addEntry, updateEntry, findById and persist as statics. For that I add @JvmField and @JvmStatic rather than writing a Java-facing wrapper for each member. The Java edit callbacks are typed `(NotePage) -> Any?`, so updateEntry takes that shape and casts the result back to NotePage. If a transform returns something else, that cast fails at runtime. I accept that, because every transform I know of returns a page. Java also calls addEntryOrNew with a possibly null page, so the parameter becomes nullable. A null page now falls back to a blank NotePage, the same as when bit 1 of flags is set, and the parent is still null either way. `entries` becomes a PageList, which probably keeps the list behaviour the rest of the file relies on: indexOfFirst, indexed set, removeAll and firstOrNull. I still need to check that it notifies Compose the way the old state list did. `loaded` becomes `pending`, and `current` becomes a typed `pendingInvite` string state, which the pages-side facade exposes as `selected`.

The asynchronous helpers now have different shapes. ApiClient.post and AiApi.pushBlocks take a continuation, so I suspend into them directly. PostJsonRequest takes a fifth argument and is a suspend block that I call inside the IO context. LeaveShareQuiet and NoteExporter are now objects with `run()`. What is unclear is whether suspendCoroutineUninterceptedOrReturn resumes on the right dispatcher in every path. I should check that fetchEntry's inFlight bookkeeping still runs on the main scope after pushBlocks.

Screens.kt calls the store PageStore and uses `pages`, `children`, `add`, `markOpened` and `flush`, and Java reads `instance`, `update` and `find`. I could rename everything in those callers. Adding thin aliases on the object is less churn and keeps one implementation. `markOpened` suspends in syncTicketLoop, which by its doc syncs a shared page every 12 seconds while it is open. `flush` launches one syncTicketOnce on mainScope so that the last edits go out when the page closes.

Some behaviour must stay put. removeById still reads the share code before it removes the page, because findById cannot see it afterwards. persist still cancels the queued save before it schedules a new one, so a burst of removals leaves only the last save running. An unknown id passed to updateEntry still returns without saving.

Tests should pin several things down. addEntry sets `created` and `updated` to the current time and replaces parentId with the given parent. addEntryOrNew returns a fresh page with a null parent both for a null page and for flags bit 1. updateEntry with markChanged bumps `updated` and sets dirty for shared pages but leaves an unshared page's flag alone. An unknown id triggers no persist. The aliases return the same results as the members they call.